The AdRulesTest settings helper can fail depending on timing. It writes debounce, Bluetooth-compat and custom ad patterns to the settings store, then waits for the repository to hold them. The repository starts reading settings when the container starts, and it can miss the write, so the wait can time out. The helper should reliably get the settings into the repository before each test's assertions run.

Right now `settings` does a single `updateData` on the settings store. It then uses `driver.await` on the repository's private `settings` StateFlow, read by reflection, until `unmuteDebounceMs`, `bluetoothCompatMode` and the size of `customAdPatterns` match. The repository reads settings on the IO dispatcher and begins when the container starts. With DataStore 1.1.7, a write can be dropped for a collector whose first read overlaps it. When that happens the flow never emits our values and the await times out.

I'll pull the write into a local function and pull the match check into a lambda. After the first write I await once. I'm relying on `await` returning the predicate's result. If it doesn't match, I write a different value (`debounceMs + 1`) and then the real one again. Writing the same data twice might not trigger an emission, so the write in between forces a real change. Then I await a final time. Keeping the helper's signature means no test in AdRulesTest has to change. The test still has to confirm that the settings end up held even when the first write is missed.